Request codes for screens opened for a result are scattered as bare numbers such as 2002, 3000, 20501, 2005, 2008, 200 and 300. The same number must be typed at every call site that opens a screen and again in every onActivityResult that reacts to it, across several activities and fragments. Nothing ties the two together, so a typo or a clash between two screens fails silently: the result is ignored, or a list does not refresh. Each code should be defined once, by the screen it belongs to, and referenced by name everywhere, without changing any behaviour.

In VehicleOrderDetailActivity, the buttons for uploading the income invoice, applying for an outgoing invoice and opening the stage info list pass 20501, 2002 and 3000 to openActivityForResult. The result switch then lists 2000, 2001, 2002, 3000 and 20501 as literals beside VehicleOrderConfirmDeliveryActivity.Request_Code_VehicleOrderConfirmDelivery, which already follows the named pattern. Any of these returning RESULT_OK makes the detail screen call setResult(RESULT_OK) and finish. VehicleOrderFragment, InvoiceRequestFragment and others repeat the same numbers for the same target screens. The only link between a sender and its handler is that someone typed the same digits twice.

I follow the pattern the confirm-delivery screen already uses: each target activity owns a public static final int named after itself, for example ApplyInvoiceActivity.Request_Code_VehicleOrderApplyInvoice, VehicleSalesStageInfoListActivity.Request_Code_VehicleSalesStageInfoList and VehicleSalesUploadIncomeInvoiceActivity.Request_Code_VehicleSalesUploadIncomeInvoice. I could put all codes in one shared constants class, but keeping each code next to its screen makes the owner obvious and matches what is already there. The constants have to be compile-time constants, or they cannot be used as case labels in the switch. I keep the numeric values as they are. That is a pure rename, and it avoids any clash with 2000 and 2001, which I leave as literals for now because this screen does not make clear which activity owns them.

Every call site has to move together: VehicleOrderFragment's open calls and its refresh check, InvoiceRequestFragment, the settings opens in HomeFragment, MineFragment and MainActivity, EmployeeManagementActivity, and PreVehicleOrderDetailActivity, each against its own screen's constant. A half-converted pair would still work only while the values match. I also need to update the comments that quote raw numbers, such as the "request code 200" and "300" notes. A test should check that each constant keeps its old value and that a RESULT_OK from each listed screen still finishes the detail screen, or still refreshes the fragment list.